The post screen's restart action finishes whatever activity a global lookup returns, not the activity hosting the post fragment. It should finish the fragment's own activity and then start MainActivity, and the action should be usable as a standard Kotlin no-argument function.

PostScreenFactory's invoke uses index to choose its result. Indices 0 to 3 build adapters bound to the fragment. Any other index runs the restart branch. That branch gets an Activity from com.privavel.ekklim.R(), finishes it if it is non-null, and always passes a MainActivity intent to fragment.D0. It returns s.a, and the class implements zc.a_2. What R() returns is unclear, and nothing ties it to this fragment. I want to take the activity from fragment.getActivity(), so the screen that gets finished is the one hosting the post. I also want to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so callers see a type whose meaning is plain.

The null check stays. A detached fragment can have no activity, and then finish is skipped while D0 still receives the intent. The same restart pattern appears in sibling callbacks for home search, recent search, draw detail, draw list, TorveVio and MyFragment, and they need the same treatment. Any caller that stores these objects as zc.a_2 probably needs a look. A test should check three things: with the fragment attached, its own activity is finished; with no activity, the MainActivity intent still reaches D0; and invoke returns Unit.INSTANCE.